When a class has no definition, the rendered class-def output leaves out its documentation, even if the class itself carries one. Undefined or referenced-only classes should still have their documentation written, so that no descriptive text is lost from the output.

In classDef, the documentation line is written only inside the block guarded by cd != null. There it prefers the definition's getDocumentation() and falls back to the class's own getDocumentation() when that is null or empty. So when getDefinition() returns null, the fallback to the class's documentation never runs, and the "documentation" line is skipped. That is the bug.

The fix is to compute d before the null check. I take the definition's documentation when cd exists, otherwise start from null, then apply the same fallback and emptiness test. Superclasses and restrictions stay inside the cd != null block, since they only exist on a definition. The output order is unchanged: documentation still comes right after the header and before subclass-of. Tests should check three cases. An undefined class with documentation now prints the line. A defined class keeps preferring its definition's text. An empty string on both prints nothing.